The preview list presenter no longer lines up with the rest of the app. It refers to Gson types under unclear names, and its calls into the API layer use method names that don't match what that layer exposes. Creating an order, paying a provider, fetching provider or preview details and submitting JSON all depend on this. The loading dialog on one response path can also stay up because the wrong response code is handled. The presenter should build against standard Gson types and the current API methods, and it should dismiss the dialog on the right responses.

Right now the presenter imports `com.google.gson.i_2` and `com.google.gson.n`. It parses a 200 body with `fromJson(response, n.class)` and accepts an `i_2` in `submitJson`. Those names are unclear, and the fragment and `provider_detail` screen are moving to `JsonObject` for `onJsonLoaded`. So I'll parse into `JsonObject.class` and take a `JsonElement` in `submitJson`. The 200-only parsing stays exactly as it is. Error bodies still go to `view.onError` and never reach Gson.

The forwarding methods call interactor methods that no longer exist under these names. Those are `createOrder`, `updateAccountDetails`, `payProvider`, `updateAccountFields`, `updateAccountValues` and `updateAccountJson`. I'll point them at the current names: `generateRazorpayOrderId`, `updateItem`, `getPayment`, `createItem`, `queryItem` and `postJson`. The interactor is probably the `ApiManager`, since `PromoCodePresenter` makes the same `createOrder` to `generateRazorpayOrderId` switch there. The public presenter API stays as it is, `createOrder`, `payForProvider` and the rest, so views need no changes. The only exception is `submitJson`'s parameter type, and its callers need a look to make sure they pass a `JsonElement`.

In `onResponse` there is a branch under `case 59` that hides the dialog and swallows any exception. That code doesn't match what the requests now report. I'll replace it with `case 4` and `case 80`, which are probably the codes reported by the requests that open the dialog. The shared body stays as it is. I still need to check in the API layer which calls report 4 and 80, and that no call still reports 59. Otherwise a dialog opened by `showDialog` in `createOrder` or `payForProvider` could stay up forever. I also need to confirm that codes 4 and 80 don't already have their own case elsewhere in the switch.

Other files change alongside this one: the fragment's `onJsonLoaded` signature, `provider_detail`, the promo code presenter, and the API manager's renamed methods. A test should check that a 200 response reaches `onJsonLoaded` as a `JsonObject` and that a non-200 response goes to `onError`. It should also check that callbacks with codes 4 and 80 call `hideDialog`, and that each presenter method forwards its arguments unchanged to the matching interactor method.